When a drag on the personal-center panel ends because the gesture is cancelled rather than lifted, the panel stays pulled down with its top margin stretched. Whether the gesture ends by lift or by cancel, the panel should spring back to its resting position.

PanelTouchListener resizes the panel's top margin while the finger moves. It starts a ScrollAnimTask only when the action is 1 or 4. Action 1 is ACTION_UP. Action 4 is ACTION_OUTSIDE, which a plain view touch listener on a drag probably never gets. The case that matters is ACTION_CANCEL, value 3. It happens when a parent intercepts the gesture or the system takes it away. Because that case is not handled, the panel stays stretched after a cancelled drag.

The fix is to check for 3 in place of 4. I'm leaving the numeric literals because that's how the rest of this file compares. UserInfoPanelTouchListener has the same UP/OUTSIDE mix-up and needs the same change to ACTION_CANCEL. The return offset comes from the current margin, so a cancel that arrives mid-drag animates back from wherever the panel is. A test should send DOWN, MOVE, then CANCEL and check that the scroll-back task runs. It should also check that UP still triggers it.